The sticker pack preview grid still builds its cells from the old sticker item layout and its generated binding. The WhatsApp sticker screens are meant to share one sticker image cell, and the old item layout should no longer be needed here. The preview should show each sticker of a pack from that shared cell. It should still bind the pack once per cell and the file name per position. A position with no sticker must still clear the image rather than keep a recycled one.

Today StickerPreviewAdapter inflates R.layout.sticker_item through DataBindingUtil.inflate and gets a StickerItemBinding. In onCreateViewHolder it calls setPackIdentifier with stickerPack.identifier, once per holder. In onBindViewHolder it calls setImageFileName with either the sticker's imageFileName or an explicit null when getSticker returns nothing. StickerPreviewViewHolder keeps that binding as dataBinding and hands its root to the ViewHolder. Moving to the shared WhatsApp sticker image cell means that binding type goes away from this adapter, so the field, the constructor parameter and the import all have to follow.

I'll inflate WhatsappStickerImageBinding through its own static inflate with the parent and attachToParent false. That drops the DataBindingUtil call and the explicit layout id, and the generated class already knows its layout. The shared layout exposes two variables, imageUrl and fallbackUrl, instead of packIdentifier and imageFileName. I keep the same split: the pack identifier goes into setImageUrl at creation time, and the file name or null goes into setFallbackUrl on each bind. The names don't describe what I'm passing. So I still need to check that the layout's binding expressions build the sticker image from these two values in the same way the old item did. If they treat imageUrl as a complete URL, the preview will load the wrong thing. The explicit (String) null cast stays so the setter call resolves cleanly.

The edge case to pin down is recycling. A holder that showed a sticker and then binds a position with no sticker must come out blank. A test should check that each position shows its own sticker file from the right pack, and that a null position clears the image. Once nothing refers to sticker_item any more, it can probably be removed, but that needs a project-wide look first.